When nothing is selected in the shopping cart, the total reads "￥.00" instead of "￥0.00". Prices below one yuan also lose their leading zero. Users see a broken-looking amount, and all money shown across the cart, order confirmation and order detail screens should display a proper leading zero.

The cart total in ShoppingCartActivity and CartFragment comes from OceanUtils.getDecimalFormat with the pattern "#.00". In DecimalFormat the "#" marks an optional integer digit, so a zero sum drops the integer part and prints ".00". That is why the ShoppingCartActivityTest and CartFragmentTest assertions for the cleared or deselected state currently expect "￥.00", which is really encoding the bug. Confirm_orderActivity builds its own DecimalFormat("#.00") for product prices, and OrderDetailActivity formats each item's sale price with the same pattern. Both have the same flaw for any amount under 1.

The smallest correct fix is to use "0.00" everywhere. It forces at least one integer digit and keeps two decimals. Larger values such as "1190.00" and "363.80" format the same either way. The tests that expect "￥.00" after deselecting or deleting everything should change to "￥0.00". The existing nonzero totals act as a check that normal amounts are unaffected.